DownloadItem's accessors are misnamed: what it calls the url is the local download path, and what it calls filePath is the remote URL. The DAO, the service, the media downloader and the tests all work around this with crossed calls and warning comments, which is easy to get wrong. I want the names to match what they hold, so getUrl returns the remote URL and getFilePath the local path. Behaviour must stay the same, and rows already in the database must keep loading correctly.

Right now DownloadDao.setPath stores the path through setUrl. downloadItemInsertValues writes getUrl into the "path" column and getFilePath into "url". containsUrl and getByUrl find a URL by comparing it against getFilePath. When loading, the "path" column goes into the constructor's first argument, which is named url. Some of the crossings have a comment explaining them. The code is correct only because the swaps cancel out, and the same crossed calls run through Service, MediaDownload, MultiTaskDownloader and the test helpers.

I could swap the database columns to match the getters, but existing rows would then be read back the wrong way round. Keeping the comments leaves the trap for the next caller. I'd rather rename inside DownloadItem. The constructors take (filePath, url). setFilePath derives the file name that urlKey used to hold, now called fileName. startByte becomes speed, and updateProgress keeps writing into that same field. With this order the existing positional call when loading from the cursor already passes path first. So the column layout and the stored data stay as they are, and only the accessors used for each column change.

Every caller that relied on the crossing has to flip. That includes FileDeleter getting the local path, segment URLs being resolved against getUrl, the playlist directory coming from getFilePath, the restart path in Service, the MultiTaskDownloader super call, and the test helpers. DownloadItem is Serializable, and renaming its fields changes the serialized form, so I still need to check whether serialized items are kept anywhere. Tests should check a round trip: the local path lands in "path" and the URL in "url", and both come back through the matching getters. They should also check that containsUrl and getByUrl match on the remote URL, and that setPath changes getFilePath and the derived fileName.